The test code has several copies of "let app time pass until a condition holds". SdkTestBase waits up to about 10 s, FromHome polls its own way, and other tests likely roll their own. They differ in limits and failure handling, so timeouts behave inconsistently. I want one shared wait, with a real-time limit, that every test can use.

Right now SdkTestBase.await loops 1000 times, calling idle(10) and sleeping 10 ms on each pass, and returns the first value that is neither null nor FALSE. FromHome.until loops 1000 times with ShadowLooper.idleMainLooper(20 ms) and a 5 ms sleep, then asserts on the condition. Both bound the wait by iteration count, not by the clock, so the real limit drifts with how long each call and idle step takes. I'll move one await into AppTestBase beside idle(). It will be public static so FromHome, which isn't a subclass, can import it statically. It keeps the not-null/not-false rule so it can both return a value (Result.await) and serve as a boolean wait. The loop runs against a System.currentTimeMillis() deadline of 30 s, calling idle(10) and sleeping 5 ms per pass. Exceptions from the callable become an AssertionError, and a timeout fails with "condition not reached".

Callers need updating. Result.await should point at AppTestBase.await, and FromHome's until calls become await. The old copies and their now-unused imports come out, and other tests probably need the same look. One edge case is that the value is checked after the deadline test, yet a condition that already holds returns at once. A test should confirm that an already-true value returns immediately and that a value which never arrives fails instead of hanging.